The fragment argument and intent extra keys are raw string literals repeated across the workout page fragments and their base class. A typo in one place would silently break the handoff of the page position or exercise name. The keys should come from one shared definition.

Every page fragment's static create method writes the position into its arguments bundle under the literal "pos". MainGridFragmentBase.onCreateContentView reads it back with getInt("pos"), and FinishFragment reads it again itself. ExerciseFragment1 also passes the exercise name to SetActivity under "exercise_name". If the writer and reader ever disagree, getInt quietly returns 0 and the page shows item 0, or no item at all, with no error. Nothing ties the two strings together.

I'm moving the keys into the shared C class as POS and EXERCISE_NAME, so every writer and reader uses the same symbol. A base-class helper that builds the bundle could also work, but the create methods are per-subclass and only the key is duplicated, so a constant is the smaller step. SetActivity's read of the exercise name probably needs the same update. I'll check that the constants keep the old string values. A test should create each fragment and confirm the base class reads back the same pos it was given.